The "list" and "scroll" node types are serialized by two nearly identical copies of the same initLayout logic. A scroll is documented as a list's layout without the trailing selected-row int and flag byte. Because the copies are separate, a fix to one can silently miss the other and the two wire formats can drift apart. Both should share one encoding path, with the bytes written for each type unchanged.

Today "list" and "scroll" each have their own branch. Both take C from arg 9, write a record of the first C children, then the up arrow, down arrow and frame values. The scroll branch then writes arg 5 and arg 6 as bytes, the row count twice as shorts, and each remaining child as a value. The list branch writes its layout in the same order and then appends arg 7 as an int and arg 8 as a byte. The scroll comment already says "args as list", so the only real difference is that tail. I'll let "scroll" fall through into the "list" case. I'll put the two tail writes behind a check on n.key being "list", and fold both descriptions into one comment.

I considered a shared helper method, but the fall-through with one key check is smaller. It keeps the layout code in a single place. Before merging, I need to confirm that the middle of the list branch really matches scroll byte for byte: the two arg bytes, the counts written as shorts, and the loop starting at c + 3. Otherwise scroll output changes quietly. A test should serialize a list node and a scroll node with, for example, C = 2 and a few rows. It should check that the scroll output is the list output minus the last five bytes, and that scroll matches what the old branch produced.